The click listener behind the two buttons of the set-questions dialog is hard to read and maintain. It calls single-letter methods such as c0, d0 and o0, uses the helper class j_2 for null checks, and types the host as b_2, so nobody can tell what the code does without digging. I want it to use the standard AndroidX fragment API and Kotlin's null-check intrinsics, with the same behaviour as before. Other dialogs and callbacks in the app are being moved to readable names in the same way.

ActionClickListener2 switches on action. Case 0 is the close button: it null-checks the host fragment, then finishes the whole host activity through c0(). The default case is the confirm button. When isInputValid() holds, it parses the entered count from the binding's text view and passes it to the QuizBaseActivity sender, if one is set. Any exception is caught and printed, and then o0(false, false) closes the dialog. On invalid input it shows an "Invalid Value" toast using d0() as the context and leaves the dialog open.

The meanings follow from how these members are used. c0 returns an activity that gets finish(), so it is requireActivity(). d0 supplies the toast's context, so it is requireContext(). o0(false, false) closes the dialog, and dismiss() is the plain call for that. j_2.e(x, "this$0") and j_2.b(x) are the parameter and value null checks, so they become Intrinsics.checkNotNullParameter and checkNotNull. This is the same mapping already used for UserLoginGmail, IncorrectTimeDialogFragment and CallbackHub. The local variable hostFragment's type becomes androidx.fragment.app.Fragment in case 0. I rename the calls rather than wrap them, because the SetQuestionsDialogFragment side should also expose the standard names. Probably that class needs the same move to DialogFragment, and I still have to check it.

I must keep the ordering and the edge cases exactly as they are. dismiss() still runs after a caught parse failure. A null sender still closes the dialog without a count. The toast keeps duration 1. A test should check three things. Valid input calls setQuestionCount with the parsed number and then dismisses. Input that passes isInputValid() but fails to parse still dismisses. Invalid input shows the toast and does not dismiss. It should also check that the close button finishes the activity.